The blocked-users screen needs to follow the updated shared list and adapter API that the mute list and special-watching screens are also moving to. Today it still calls the old adapter accessor and holder item accessor and overrides a removability hook on its adapter. Unblocking should keep working: the confirmed user's row disappears, and the block is lifted for that same user.

Right now `BlockListActivity.onEvent` gets its adapter through `listAdapter()` and casts it to `BlockListAdapter`. `BlockListAdapter` overrides `isItemRemovable()` to return true. `BlockedUserHolder.onRemoveRestrict` reads the user with `item()`. The mute list screen is switching to the `fragmentAdapter` property, and the mute adapter drops its `isItemRemovable` override. So I use `fragmentAdapter` and the `item` property here as well, and delete the override. I still need to check that `removeItem` no longer depends on that hook. If it still does, lifting a block would quietly leave the row in the list.

I also see that the unblock call passes `user.username` to `RelationApi.updateBlock`, while the event it posts carries `user.id()`, and the handler matches rows on `it.id() == event.username`. I want one identifier throughout, so I pass `user.id()` to `updateBlock` too. That `updateBlock` expects this id is something I infer, so it still needs a look. A test should confirm two things. First, confirming the dialog calls `updateBlock` with the user's id. Second, the resulting `UserLogin` with `flagged` false removes only the first matching row and does nothing when no row matches.